The settings activities pull resource references from an AppResources holder, and the import comes from different packages in different files. The protocol screen imports it from com.obdatro.resources. These screens should all reference their layouts, view IDs and strings in one consistent way, through the app's standard generated resource class.

MasterProtocolActivity reads three kinds of resources through AppResources, imported from com.obdatro.resources. It uses AppResources.String.master_protocol for the title, AppResources.Layout.webview_master_protocol for the inflated content, and AppResources.Id.master_protocol_webview to find the ImasterWebView. Some neighbouring activities import the same-named class from com.obdatro.app or com.obdatro.res instead. That split is the problem: it is unclear which holder is authoritative, and each file can drift on its own. I'll switch the import to com.obdatro.app.R and use R.string, R.layout and R.id with the same resource names. That is the standard Android way, and it is what the sibling settings screens are moving to. I'm not adding another wrapper.

The resource names stay the same. What I need to check is that webview_master_protocol, master_protocol_webview and master_protocol are actually defined in the app module's resources, so R generates them. The other settings activities (StockServiceProtocol, DisplaySet, RefreshIntervalSet, SetActivity and more) need the same swap. After that I'll look at whether any AppResources class is still referenced anywhere. A build plus opening the protocol screen should confirm the title text and that the web view is found, not null.